Signing in with a Facebook login that no account uses yet currently ends in a "register first" error. Instead, the user should be moved on to link that Facebook login with an existing e-mail account, so they can sign in without creating a duplicate account.

AuthWithFacebookCommand posts the Facebook access token. When the response holds long_live_token, it means no account has this Facebook login yet, and the command turns that into a faulted task carrying onboarding_login_facebook_error_register_first. The login screen only ever sees an error, so it cannot offer linking, even though the backend has already returned the token that linking needs. I would rather pass the JSON result through as the task's value than invent a new error type or code for the screen to parse. The screen then tells a normal login, which goes through CheckAuthenticationCommand, apart from a result carrying long_live_token, and switches the form to linking.

The faulted branch stays as it is. The doc comment has to say that this case is now handed on, not turned into an error. The login screen's handling of this result still needs checking. LoginActivity also has to forward onActivityResult to the shown fragment, because otherwise the SDK's callback manager never receives the Facebook login result. The tests should fix two cases: a known token opens Home, and an unknown token switches the form to linking, after which Ben's login links the account and opens Home.